The info-main presenter, which loads grades, dashboard data, survey deployment actions and the banner check, is written against reactive-stream and JSON calls with unclear single-letter names such as `b(...)`, `a(...)` and the callbacks `a`/`b`. That makes the code hard to read and review, and hard to keep building against the usual RxJava and Gson APIs. The presenter should use those libraries under their normal public names. Threading, parsing and every success and error path must behave exactly as they do today: the same view methods are called in the same cases.

Each of the four public methods, `loadInfoGrades`, `loadDashboard`, `submitSurveyDeployment` and `checkShowBanner`, takes an observable from `NetworkApiImpl.getInstance()`. It chains `.b(b_2.a())`, then `.a(d.b.t.c.a_2.a())`, then `.a(new a_2<ServiceResult>() {...})`. The anonymous observer overrides `a(ServiceResult)` for results and `b(Throwable)` for failures. Parsing goes through `new b.c.b.y.a_2<...>() {}.b()` to get a `Type`, and through `GsonHelper.getGson().a(data, type)`. Nobody can tell from reading it that the first call picks the background scheduler, the second moves delivery to the main thread, and the callbacks are next and error. Those names are what I need to fix.

I read the chain as subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a disposable observer. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<ServiceResult>() {...})`, with the overrides renamed to `onNext` and `onError`. The imports change to match. The type-token construction becomes `new com.google.gson.reflect.TypeToken<...>() {}.getType()`, and parsing becomes `fromJson`. That keeps `GsonHelper.getGson()` as the entry point, which the neighbouring presenters and binders are moving to as well.

Another file already uses a lambda passed to the subscribe-style call, so a lambda is one option here too. I'm keeping the anonymous observer class instead. The bodies depend on separate result and error callbacks with different view calls in each, and those callbacks map directly onto `onNext`/`onError`. A lambda would need a second consumer for errors and would change the shape of every method for no gain. The anonymous `TypeToken` subclass has to stay as well. A class literal can't express `List<InfoGrade>`, and the comment in `loadInfoGrades` says so. For `DataForDashBoard` a token isn't strictly needed, but I'll keep the token and stay out of behaviour. `CheckShowBannerSurveyDeploymentSISAPResponse` already uses a class literal, which is right for a non-generic type.

The edge cases are about preserving behaviour exactly. In `loadInfoGrades`, grades reach `showGrades` only when status is true, the data string isn't null or empty, and the parsed list has a size greater than 0. An error calls `showEmpty`. `loadDashboard` keeps its inner try, so a parse exception goes to `handleException` without a view call. Its error path calls `showDashboardError`. The survey and banner paths call `showEmpty` on error, and the banner calls `showBanner` only for a non-null parsed result. Every view call stays behind `getView() != null`. `DisposableObserver` also requires a completion override. Each observer probably already has a third callback that I need to rename to `onComplete`, and I have to look at it before I'm done.

Other callers still use the old names, and I need to find them. The statistic and lecture-schedule presenters are moving from `GsonHelper.getInstance()` to `getGson().fromJson`. `TimeTablePresenter2` still builds its token with `new HolidayListType().b()`, the statistic item binders build theirs with `.b()`, and those chains should get the same scheduler and observer treatment when they're touched. `GsonHelper.getGson()` needs to return a real Gson for `fromJson` to resolve. That probably holds already, but I'll confirm it.

A test should stub `NetworkApiImpl` with trampoline schedulers. It should check these cases:
- A true status with a JSON array of grades reaches `showGrades` with the parsed list.
- An empty array makes no view call.
- An observable error calls `showEmpty` for grades, survey and banner, and `showDashboardError` for the dashboard.
- A banner payload parses into `CheckShowBannerSurveyDeploymentSISAPResponse` and reaches `showBanner`.
- A detached view (`getView()` null) produces no calls at all.